When the delivery address is changed from the food menu, the confirmation dialog that clears the order has a positive button whose text does not read well on the white dialog background. That button should show in the app's red (monza) so users can find and press it.

In the ordering screen test, tapping fragmentFoodMenuAddressLayout opens an AlertDialog. The test waits for ShadowAlertDialog to report it showing, then clicks BUTTON_POSITIVE and picks "Puławska 17" as the new address. It only checks that the flow works. It never looks at how the button looks, so a button colour that blends into the white dialog passes unnoticed. The colour probably comes from the dialog theme or button style, not from this test's code. That place still needs a look, so the fix sits where that colour is defined.

I want the test to pin the visible result. I will keep a reference to the positive button and assert that its currentTextColor equals activity.getColor(R.color.monza). The assertion message will state the intent: the button reads on the white dialog. After that, the test clicks the button as before, so the rest of the address flow is still exercised. Comparing against the resolved colour resource, not a hard-coded int, keeps the test in step if the palette value changes.